The keyboard-action handler that validates a token before running its action refers to placeholder types instead of the real ones. These are the keyboard event scope, the token validator and the error string resource. Because of that, it does not line up with the Compose and resources APIs used elsewhere. It should use the real types, and its behaviour should stay exactly as it is.

Today ValidatedTokenAction takes the incoming keyboard event and checks it as an unclear type, zzhy. It clears focus through ComposeBridges and reads the token from the MutableState. ErrorStringChecker.isValid then decides the outcome. If the token passes, the action is invoked with the stored value. If it fails, CommonStrings.errorState returns an ErrorState, which is wrapped in a Notice.Builder and sent through the SessionStateHolder. The companion TokenCheckAction has the same flow and is moving to IdValidator and StringResource too, so both handlers need to agree.

I keep the control flow as it is and change only the types. The event becomes KeyboardActionScope, the check goes through IdValidator.isValid, and the error value is typed as org.jetbrains.compose.resources.StringResource. That means adding two imports. It is probably worth confirming that CommonStrings.errorState and the Notice.Builder parameter really use StringResource. A test should show that a valid token invokes the action exactly once. It should also show that an invalid token sends one notice and never invokes the action, and that focus is cleared in both cases.